When no location is available, the widget update service and the main screen each fall back to the same hard-coded latitude and longitude typed out as raw numbers. These copies can drift apart. The fallback coordinates should be defined once and shared, so the widgets and the app always agree on the default location.

In WidgetUpdateService, when no location provider is enabled, the code builds a Location with GPS_PROVIDER and sets it to fixed coordinates, 37.55998 and 126.98582959999999, before calling getDataByCurrentLocation(). MainActivity repeats the same two numbers when it has neither a location nor bookmarks. Nothing ties the two copies together, so editing one silently leaves the widgets and the app showing forecasts for different places.

I'll read the coordinates from shared DEFAULT_LOCATION_LATITUDE and DEFAULT_LOCATION_LONGITUDE fields in CommonConstants in the data package, and import that class in both callers. The values stay exactly the same, so behaviour does not change. The same cleanup replaces other magic numbers elsewhere, such as the drawer indices and the privacy dialog result codes, but this file only needs the coordinate change. A test should check that the fallback Location carries the shared constants and that getDataByCurrentLocation() still runs in the no-provider case.